The handler fields in the department screen are named for the wrong jobs. The field called hospitalHandler actually handles add-to-favourites results, collectHandler handles cancel-favourite results, and uncollectHandler handles department data and the logo. The method requestDepartments only loads the hospital logo, and logoView2 is an unclear name. Every background task has to pick a misleading name to reach the right handler. Rename these so each name says what it does, without changing behaviour.

Today DepartmentActivity sets hospitalHandler to an AddCollectHandler, collectHandler to a CancelCollectHandler and uncollectHandler to a DepartmentDataHandler. The callers have adapted to that. FetchDepartmentsTask and ImageLoadThread post to uncollectHandler, AddCollectTask posts to hospitalHandler, and DepartmentCancelCollectTask posts to collectHandler. So messages reach the right place, but only because each mistake is cancelled by another. Likewise requestDepartments starts an ImageLoadThread for the logo URL, and DepartmentDataHandler calls it after parsing the department list. Under that name it looks recursive or redundant.

I'll keep the three field names and reassign which handler class each one holds, so hospitalHandler gets DepartmentDataHandler, collectHandler gets AddCollectHandler and uncollectHandler gets CancelCollectHandler. This is less churn than inventing new field names, since the names already describe the intended roles. Then I'll repoint every sender so each task still reaches the same handler class as before. I'll also rename requestDepartments to loadHospitalLogo and logoView2 to hospitalLogoView, and update the findViewById assignment and the what==1 branch in DepartmentDataHandler.

The real risk is a sender I miss. It would compile fine but deliver its codes (1, 3, 4, 33–36) to the wrong handler and silently drop them. I still need to search the project for every use of these fields and the old method and view names, including any removeMessages calls. A test should check that each task's message codes land in the matching handler, and that a what==1 bitmap ends up on the logo view.